The countdown callback in the second jigsaw-puzzle dialog uses the opaque parameter name `l`. In the companion puzzle dialog the adapter is called `adapter2` for no clear reason. Both names hurt readability. Give them clear, descriptive names without changing any behaviour.

In PinTuGame2Dialog, the CountDownTimer's onTick takes a parameter named `l`. That name says nothing, and a single `l` is easy to misread as `1`. The body divides it by 1000, rounds to whole seconds, subtracts one, stores the result in countdownTime, and updates tvTime only when the value is zero or more. I'm renaming the parameter to millisUntilFinished, the name CountDownTimer's own documentation uses. The arithmetic stays exactly as it is, and so does the comment explaining the minus-one. Only the name in the signature and its single use in the body change.

In PinTuGameDialog, `adapter2` gets the same treatment and becomes `adapter`. That means updating the lateinit declaration, the loop in answer(), every listener registration in initAdapter(), the ItemTouchHelperCallback constructor argument, and the comment mentioning it. Nothing here changes behaviour, so a successful compile is the real check. Any existing test of the countdown display or the answer string should pass unchanged.